Two things on the home screen don't behave as intended. The first-launch tips dialog shows up squeezed to the width of its title instead of its designed 300dp width, so it looks cramped. Pressing back on the home screen should work as a double-back exit: the first press shows a "再按一次退出" toast and keeps the app open, and a second press closes it. Both behaviours need to be correct and covered by home-screen tests so they don't regress.

The home menu tests already check that the tips dialog (AiTiShiDialog) appears on first open, that confirming it dismisses it and records `mmkv_show_tishi_dialog`, and that the tips icon brings it back. None of them look at how wide the dialog is. That is why a dialog that wraps to its title's width instead of keeping its layout's 300dp width goes unnoticed.

The width fix itself probably belongs in the dialog's window setup, most likely by giving the window an explicit layout width, but that code still needs a look. To pin it, I'll wait until the decor view has been laid out with a non-zero width, then divide that width by the display density and assert exactly 300. The wait matters because the window measures asynchronously under Robolectric.

For back navigation, I'll build MainActivity directly with Robolectric rather than go through the existing openHome helper, so the test doesn't depend on the tips dialog. The first onBackPressed must show the toast and leave isFinishing false. A second press must finish the activity. The test must then destroy the controller so the screen doesn't keep listening on shared state for later tests. Whatever window the activity uses to decide that the second press is "soon enough" should tolerate two immediate calls. The test pins only that two back-to-back presses exit, not the length of that window.